The main frame still routes button clicks on the transfer-record tab to TransferInfoActivity, but that screen's work now lives in ToTradeActivity. Clicks from that tab therefore don't reach the activity that owns it. The frame also asks today's entrust list to refresh through an entry point that no longer matches how that screen loads its data. Tab clicks should reach ToTradeActivity, and opening today's entrusts should reload the list. Other screens also need to be able to raise the frame's simple alert dialog.

Right now frameActivity's click dispatch has two places that check whether currentActivity is a TransferInfoActivity, cast to it, and forward onClick. The transfer-record tab now sets frameActivity.currentActivity to ToTradeActivity.instance, and the notify thread and TransferHandler are being moved to ToTradeActivity as well. So the TransferInfoActivity checks would never match, and the click would fall through with flag still true. I will switch both checks to ToTradeActivity instead of adding another case, because ToTradeActivity now owns that tab. In the first chain there is already an ToTradeActivity branch right after the one I'm changing. That later branch then becomes unreachable, so I need to check whether it is still needed and whether the two do the same thing.

For today's entrusts, the frame calls TodayEntrust.instance.query() while the null guard is in place. NewBuyActiv, ConfirmFinishListener and TodayEntrustRefreshHandler all call queryEntrust() now, so the frame should call it too. That gives one reload path, and I keep the null check because the instance may not exist yet. showAlert is private static. I'm making it public so other screens can show the same "确定" alert, probably the reworked entrust or transfer code. Any remaining TransferInfoActivity references elsewhere still need a look. A test should confirm two things: a click while the transfer-record tab is active reaches ToTradeActivity.onClick, and selecting the entrust query triggers queryEntrust only when the instance exists.